Each place-suggestion lookup from JavaScript creates a new Baidu SuggestionSearch instance, and nothing ever destroys it. Repeated searches therefore leave native search objects behind. Once a lookup has delivered its result to JavaScript, its search instance should be released.

In this method I create a SuggestionSearch with SuggestionSearch.newInstance() as a local. I attach an OnGetSuggestionResultListener, then request suggestions using the city and keyWord params. The listener builds a map and passes it to successCallback. The instance is never destroyed, so every lookup leaks one. I can't destroy it at the end of the method, because requestSuggestion is asynchronous and the result arrives later. The right moment is inside the callback, after successCallback.invoke. For the anonymous listener to reference the local, it has to be final. Since it is assigned exactly once, I declare it final and keep the assignment on the next line.

There is an edge case. The listener has early branches that I have not traced fully. If any of them exits before reaching successCallback.invoke, that path would still leak, so I need to check them. Beyond that, a test should confirm two things: destroy runs once after the success callback fires, and no second callback can reach an instance that has already been destroyed.